The Task1 form class is hard to read and review. Many methods copy their parameters into duplicate locals such as symbol2, component2 or ex2, hold results in one-use temporaries, call list accessors whose results are thrown away, and keep an import that is only there for a local alias. This noise hides what the event dispatch, environment and component setup code actually does. I want these methods written plainly, with behavior unchanged: same lookups, same null handling, same handler dispatch and same component creation order. This makes future fixes in this class easier and safer.

Right now nearly every small method in Task1 begins by copying its arguments into second locals and then uses only the copies. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler all do this. On top of that, there are one-use temporaries. lookupHandler builds temp and temp2 before a single lookup. lookupInFormEnvironment stores a hasEnvironment flag and then uses an awkward conditional, (hasEnvironment ? isBound : hasEnvironment), which is just a short-circuit AND written oddly. None of this changes behavior. It only makes the logic harder to follow.

The plan is to use the parameters directly and inline the temporaries. For lookupInFormEnvironment I write the null check and the isBound check joined by &&, which keeps the null safety the comment promises: no environment or an unbound symbol still yields notFound. In sendError, lookupHandler and processException I keep every "x == null ? null : x.toString()" guard in place, so a null still travels on as null and never becomes the text "null". In processException, the YailRuntimeError instanceof test keeps choosing the dialog title. In dispatchEvent the catch variable can simply be called exception, since nothing else in that scope uses the name.

In $define, the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. I drop those calls. The only thing they could do is raise an error on a too-short entry. Entries in components$Mnto$Mncreate are built through addToComponents with LList.list4, so they probably always have four elements, and the init loop already reads cadddr from them. I still want to confirm that nothing else pushes shorter entries into that list.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Inlining them makes the Procedure import unused, so it goes too. I need to check that Procedure is not named anywhere else in the file before deleting the import. The nullValueThunk setup can assign the new ModuleMethod straight to the field and set source-location on it. That depends on the field's declared type exposing setProperty, which still needs a look.

One spot deserves care. In the constructor, the global-var environment name was built with a null check on the stringAppend result. Calling toString directly means that if string-append ever returned null we would throw instead of passing null to Environment.make. Appending a symbol's string to a literal should always produce a value, so I accept this simplification. I considered keeping the guard for symmetry with the other null checks. But it guards a case that cannot really arise here, whereas the other guards sit on external inputs.

Tests should pin down that behavior stays the same. lookupInFormEnvironment should return notFound both when the environment is null and when the symbol is unbound. dispatchEvent should return false and unregister when the name is unbound, return false for a different instance under the same name, and return true when the handler runs. lookupHandler should resolve names like Clock1$Timer. symbolAppend should join in the given order, so Clock1 with $Timer gives Clock1$Timer. sendError with null should pass null, and $define should still create, initialize and callInitialize components in order.